The accessor `getUser_2()` on `App` for the logged-in user has an unclear name. Every screen that reads the current user's id or name should use an accessor whose name says what it returns. This makes call sites readable, and the behaviour of each request must not change.

At the moment the order-grab request in `DingDanDetialActivity` reads the grabbing user's id through `App.getInstance().getUser_2().userId`. It reads it twice: once in the debug `System.out.println` and once for the `rushUserId` parameter. The same accessor appears across many activities, fragments and views to fill `userId`, `usersId`, `rushUsersId` and the logout `userName`. The name `getUser_2` doesn't tell a reader that this is the current session user. The `_2` suffix also suggests there may be other user accessors, such as the `getUser()` named in the logout debug string, so the name invites confusion.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in one pass, so no call site is left pointing at the old name. The rename is purely mechanical. The request parameters, the `ordersId`/`createUsersId` values taken from `carOrderDetialEntity`, and `ordersType` "2" all stay the same. The comment that the detail must be loaded first still applies. I still need to check the `App` class itself and any callers in files I haven't touched. A build that compiles is the main check, and a test of the grab request should still send the same `rushUserId`.